VML shape handles read their position attribute into a type named StyleIndexCode. The parsed value is really a small kind-plus-number code: an anchor such as topLeft, bottomRight or center, a formula reference (@n), an adjust-value reference (#n), or a literal. Naming it as a style index is misleading and mixes it up with real style indices. The handle-position result should use the plain index-code type instead. Behaviour must not change.

Right now parseHandlePoint looks up the point in ATTRIBUTE_NAMES. Cases 217, 218 and 219 (topLeft, bottomRight, center) give kinds 1, 2 and 3 with value 0. Otherwise a leading '@' gives kind 4 and a leading '#' gives kind 5, each with the integer after the prefix. Anything else gives kind 6 with the parsed integer. In the handle-position branch the caller splits the text on ',' and stores x in paragraphs.leftBorder and y in paragraphs.rightBorder. None of this is about styles, so the StyleIndexCode name is wrong. I want the return type and every constructor call to use IndexCode. Each case keeps exactly the same two constructor arguments, so the only change is the type.

The leftBorder and rightBorder fields have to accept IndexCode. That field declaration probably needs changing in the same pass, along with any other caller of parseHandlePoint. I still need to check that IndexCode has a matching (int, int) constructor and that nothing downstream casts these values to StyleIndexCode.

This is a rename of the type only. It does not touch how points are parsed, so edge cases stay as they are, including a missing second value after the split. A test should feed "topLeft", "center", "@3", "#2" and a plain "5". It should check that each gives the same kind and value as before, and that x and y land in leftBorder and rightBorder respectively.